Dialogs built on our title-area dialog base have no way for a help button to show context help. When the user asks for help, the dialog should show the help of the focused field, or of the nearest enclosing area that has help, just as pressing F1 does.

Today `VelreviaTitleAreaDialog` overrides `buttonPressed`, handles one case itself and passes every other id to `super.buttonPressed`. There is no hook that finds and shows the help for the part of the dialog the user is in. Controls signal that they have help by listening for `SWT.Help`, which is the same event F1 fires. So I add a protected `helpPressed` that does the same thing. It starts at the display's focus control. If that is null or belongs to another shell, it starts at the dialog shell instead. It then climbs the parents until it finds a control that `isListening(SWT.Help)`, and notifies only that control. I prefer this to setting up a separate help mechanism: it reuses the help listeners the dialogs already register, and the button and F1 stay consistent. Subclasses can still override the method.

Edge cases: a null or disposed shell returns early. If no control in the chain has a help listener, nothing happens. I still need to check where the help button's id gets routed to `helpPressed`. Tests should cover these cases: a focused control with its own listener, a focused control whose parent has the listener, focus sitting in another shell, and no listener anywhere.